The player view model keeps two public observable streams, one for player intents and one for player events. postEvent writes into them every time, yet they seem to duplicate what postEvent already does directly. The stale, publicly exposed state should go, so that the controls' requests have a single path and the view model is easier to follow.

Today, postEvent(PlayerIntent) first posts the intent into mutablePlayerIntent, exposed as playerIntent, and then acts on it itself. Dismiss sets mutableRestartEvent, and the other intents seek back or forward, or replay, on mediaPlayer. Likewise, postEvent(PlayerEvent) posts into mutablePlayerEvent (exposed as playerEvent) and then turns the selection into an EventMessage such as SetAudioTrack through postMessage. The view model already carries out every request, so the extra LiveData only mirrors the input. Any observer of it would react a second time. I still need to search the project for playerIntent and playerEvent observers, and I expect to find none. If one exists, it has to move to the direct handling or the restart/message channels first.

I am removing both fields and their writes rather than keeping them "just in case". Public mutable state that nobody reads invites double handling. The Event wrappers and the when branches stay as they are. A test should check that Dismiss still triggers mutableRestartEvent and that choosing an audio track still posts SetAudioTrack with the chosen track.